The binding classes name their bound-variable fields in two styles, mItem in some places and item in others. TextItemBinding still writes and reads mItem, so it does not match the renamed field in its base binding. Fields should follow one convention so the generated bindings and their base classes line up and compile together.

TextItemBinding stores the ContactsSectionHeader in this.mItem when it is set. It moves field-id 0 observation to the new header with updateRegistration, sets dirty flag 0x1, and then reads mItem again in the bind step to compute the title string. The field probably lives in TitleBinding. Because other bindings such as ListRefreshBinding are moving from mItems and mItem to items and item, the base binding field probably becomes item as well, and then the reference to mItem here no longer resolves. That makes this a rename only. I keep the mDirtyFlags name because the other bindings keep theirs too.

Behaviour should stay exactly the same: the same registration, the same 0x7 mask check, and a null item still clears the previous title. I still need to check TitleBinding and any subclasses or callers that touch mItem directly. A test that binds a header and then binds null should confirm the text updates and then clears.